Every time the e-card order list rebuilds its pager, for example after switching order type, one more page-change listener is attached to the ViewPager. Old ones are never released, so stale callbacks pile up and each swipe runs them all. Only the current build's listener should react to page changes.

The method that sets up the ViewPager ends by calling setCurrentItem(pageIndex) and then adding an anonymous SimpleOnPageChangeListener whose onPageSelected records the position into pageIndex, wrapped in NBSActionInstrumentation enter and exit calls. This setup probably runs again on each type switch, which the disposable for delayed type switches suggests. Because addOnPageChangeListener appends to the pager's listener list, each rebuild leaves the earlier listeners attached. Their writes to pageIndex are harmless repeats, but the instrumentation hooks fire several times and the old objects are never released.

I will keep a reference to the listener in an activity field. Before each rebuild I remove the previous one if there is one, then create the new listener, store it, and add it. I prefer this to clearOnPageChangeListeners because that would also drop listeners that other code, such as the indicator binding, may attach. A test should rebuild the pager several times, then select a page, and check that onPageSelected runs exactly once.